The global search test only covers issues the reader can currently open. It does not cover an issue that is still stored on the device from an earlier subscription but is no longer covered by one. Such an issue still matches the search. The app must not let the reader bookmark or read it from the results. Bookmarking should show the no-access dialog and save nothing. Opening it should lead to the subscription page. The test should pin this down, and it should also check that an accessible issue in the same results still bookmarks and opens its article normally.

The search test currently calls ePaper(), downloads 1000 and 1001, searches for "town" and waits for two result titles and "2 Treffer". It then clicks the bookmark button on the second row and checks that the button is activated. Finally it clicks the row and only asserts that some activity was started. Every hit comes from an issue the reader has access to, so nothing here checks that search respects access. The loose last assertion would pass no matter which screen opened.

I want a third issue, 1002, that is complete on disk but not covered by the current subscription. Calling download(1002) is probably the wrong way to set this up, because the normal download path likely involves access and would not model "kept from before". Instead I get its ContentStore, create the directory, write a minimal media.json with one article "w1" titled "A weekend in town", and mark it complete. The search should then report three titles and "3 Treffer". I keep a reference to the GlobalSearchFragment itself rather than its view, because I need its child fragment manager to find the dialog. I re-read getView() each time as well.

For the 1002 row, clicking bookmark should add a fragment tagged "noAccessDialogTag" under the search fragment. CloudManager must not report "wochenend"/1002/"w1" as bookmarked. Clicking the row should put an InAppOnlineFragment, the subscription page, into the activity's fragments. Both clicks need Launcher.idle() afterwards, since the dialog and the page most likely arrive through fragment transactions. I still need to check whether the search fragment already applies this access check. If it does not, the test will fail and show the gap.

For the accessible case, the 1001 row's bookmark must store "tageblatt"/1001/"a1". Clicking that row must start exactly PdfArticleActivity, checked by class name instead of just "something started". The test assumes 1002's hit sits at row 1 and 1001's at row 2. That depends on how results are ordered, so I will confirm the ordering and make sure the rows are all laid out when the clicks happen. I also need to import InAppOnlineFragment.